The Alias child of a source reference such as InputVariableReference is read and written through the generated bindings in the wrong namespace. Reading it from a valid document returns nothing, and setting it produces XML that does not validate. The accessor should round-trip Alias as declared by the datacollection schema.

SourceReferenceTypeImpl extends the reusable ReferenceTypeImpl and looks up its Alias child with the QName in ALIAS$0. That QName is currently built with the "ddi:reusable:3_3" namespace. The comment above it says the lookup needs both parts of the name to match. The schema declares Alias on this type in the datacollection namespace, so a document carrying a correctly namespaced Alias gives null from getAlias. setAlias then writes an element the validator rejects. The fix is to change the namespace in ALIAS$0 to "ddi:datacollection:3_3" and correct the comment with it. I could try to make the lookup tolerate either namespace, but that would hide schema mismatches. The constant should match the declaration exactly.

I should probably also check whether other QName constants in the same class or in sibling source-reference types share this mistake. The test should parse an InputVariableReference whose Alias sits in the default datacollection namespace, assert that it is valid, and assert that getAlias returns "age". It should then set the alias to "years", revalidate, and reparse the serialized text to confirm the new value survives.